The navigation overrides in this class and the other feature classes declare their params map in several different shapes: Map<String, Any?>, Map<String, Any>, or Map<*, *>. The interface FeatureNavigation takes Map<String, String>. Every feature should accept the same string-to-string map, so that overrides line up with the interface and callers pass one consistent argument type.

FeatureNavGraph2 overrides getMainComposable, getMainFragment and getLaunchIntent with params: Map<String, Any?>. The Java FeatureNavigation interface declares Map<String, String> for all three. Some of the other feature navigators use Map<*, *> or Map<String, Any>, so the signatures have drifted apart. None of these bodies uses the values as anything but what is passed through: Display(), a thrown UnsupportedOperationException, or intent building. That means narrowing to Map<String, String> costs nothing here. I could loosen the interface instead, but string-only deeplink and route arguments are what it already promises. Making it match the laxest implementation would push casts onto every consumer.

I'm also giving the interface methods defaults: an empty addNavGraph, and UnsupportedOperationException for the other three. That lets features skip the entry points they don't have. The change has to cover every implementer together, including ModuleNavGraph, MainNavigation, LoginFeature, LoginNavigator, RouteFeature and the rest. Any helper that receives the map, like ProfileNavGraphs.buildNavDestination or ComponentFactory4.create, probably needs its parameter type checked too. The check that matters is that the whole project compiles against the interface. A test should confirm a feature resolves with a String-to-String map and that unimplemented entry points still throw.